Several test doc comments begin with short codes such as "H1:", "D3:" and "D4:". These are labels that mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, in plain words, so each test explains itself without any outside key.

In RedEnvelopeMallTest, the KDoc on mallTabOpensTheH5MallInTheWebView and on oneKeySearchShowsWhatTheItemEarns begins with "H1:". The same pattern shows up in PlatformBuyTest as "D3:" and "D4:", and probably in other test files as well. The codes look like references to some outside list of cases. Nothing in the test tells you what they refer to, so they add noise and will go stale if that list is ever renumbered. The text after each prefix already says what the test checks, so the plan is to drop the prefix and capitalise the first word that is left.

I am only touching comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I considered keeping the codes and explaining them somewhere, but that just moves the same problem to a different place. The one thing to watch for is other test files that use the same prefix style, so the cleanup ends up consistent across the suite.